The interactors that call the backend switch on raw HTTP status numbers such as 200, 400, 401, 404 and 500. This makes the branches harder to read and easy to mistype. I want every status check in the login-token interactor, and in the other interactors, to use the standard named HTTP status constants. Behaviour must not change at all.

In LoginHutTokenInteractorImp the response handler switches on response.code() with bare literals. A 200 checks getResultCode() and stores the token only when it equals 1, otherwise it reports getResultInfo(). A 404 and a 400 both parse the error body into ErrorApi with Gson and report its error. A 401 parses the body but reports the fixed Spanish message. Anything else goes to the default branch. Nothing is broken. The numbers just carry no meaning on their own, and the same pattern repeats across SendSurvey, GetPathologies, GetWorkoutMaterials, GetProfile, GetUserClub, GetUnratedActivities and GetObjectives. Those files need the same treatment for consistency, including 204 and 500 where they appear.

I'll use java.net.HttpURLConnection's compile-time constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_NO_CONTENT). They are static final ints, so they remain valid case labels, and they come with the JDK, so no new dependency is needed. Defining our own constants class would only duplicate them.

The bodies of every branch stay exactly as they are. That includes the redundant Gson parse in the 401 branch and the missing default in GetProfile, since this is a readability change only. A test should confirm that each status still reaches the same callback: token saved on 200 with result code 1, ErrorApi error text on 400 and 404, and the fixed message on 401.